The observer that refreshes the nested files list when the user arrives from a file still routes its null checks, its uninitialized-`viewModel` error and its coroutine launch through helpers with unclear names: `f.h.b.d_2` and `e.e.b.c.a.V`. Those call sites are hard to read or audit. I want them to use the standard Kotlin runtime and kotlinx.coroutines calls, with the same behavior. The other fragments and observers need the same treatment, so the code is consistent across the app.

Today `FromFileObserver` receives the Boolean, null-checks the owner through `f.h.b.d_2.d` and the value through `f.h.b.d_2.c`, and logs it. When the value is true and `viewModel` is set, it clears the flag with `setFromFile(false)`. It then builds a `DefListScope` and assigns its `job` from `e.e.b.c.a.V(scope, null, 0, coroutine, 3, null)`. If `viewModel` is null, it calls `f.h.b.d_2.h("viewModel")` and then throws null.

The intent of those calls is clear: parameter check, expression-value check, and an uninitialized-lateinit error. So I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same message strings.

For the launch, I read the null, 0 and mask 3 as "use default context and start mode". I can't call Kotlin's default-argument bridge cleanly from Java, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`. The swallowing try/catch and the trailing `throw null` stay as they are, and so does the order of clearing the flag before launching. I'm not touching the `fromRecSent` local.

`FilesObserver`, `ImagesAlbumFragment` and `VideosFragment` get the same mapping. In `VideosFragment` the now-unused `d_2` and `h.a.a.c_2` imports go away. A test should check three things. A true value clears the view model flag and assigns a job on the scope. A false value does nothing. A missing `viewModel` raises `UninitializedPropertyAccessException` naming `viewModel`.